The save button on the update-value screen sends its update directly from an inline handler. That keeps the save behaviour tied to this one composable and out of step with how other update screens handle saving. The save action should go through the app's shared update action, so that saving from this screen behaves consistently and can be reused and maintained in one place.

Right now the "保存" text in UpdateIntContent has an inline clickable. It checks that textContent.value is not empty and that associationLeader is non-null. If both hold, it calls viewModel.sendEvent with an UpdateNameEvent built from associationLeader, the text and type, with a 500L delay. That logic lives only here. I want the click to go through the shared UpdateActionLambda from app.wallet.ui2 instead. I pass it type, a 1, textContent, associationLeader and scene. That way the action can also reach the scene for navigation if it needs to.

The meaning of the 1 argument is unclear from the call site, and I need to confirm it against UpdateActionLambda's constructor. I also need to check that the shared action keeps the empty-text and null-leader guards and the debounce the inline code had. A test should pin down three things. Tapping save with empty text sends nothing. Tapping it with a null leader sends nothing. Tapping it with valid input sends exactly one update carrying the entered value and type.